When a loaded native ad turns out to be no longer available at render time, the SDK records the problem with its trackers as a load error, using an internal constant. It is really a failure to show. Analytics and listeners should see it as a show error, with the same public error that callers get for NoLongerAvailable. Native show errors are also becoming a Java type, so NativeAd must keep compiling against it while returning the same error for each state.

Today `show` on NativeAd picks a NativeShowError by state: NotRequested for Idle, Loading, FailedToLoad, Destroyed, and the stored error for FailedToShow. On the path where the loaded ad is no longer available, it first calls `adNotifier.markLoaded(adSpace)`. It then calls `trackLoadError(ShowErrors.NO_LONGER_AVAILABLE)` and returns `NativeShowError.NoLongerAvailable`. The tracking call is the defect. The failure happens during show, but the tracker gets a load error built from an internal constant. So the event is probably counted under the wrong lifecycle stage.

I will replace it with `trackShowError(ShowError.NoLongerAvailable)`. That matches what `toShowError` already produces for NativeShowError.NoLongerAvailable. It also matches `renderNativeAd`, which tracks show errors through the same mapper. I could route this through `toShowError(NativeShowError.NoLongerAvailable.INSTANCE)` instead. That would give the same value, but using the public entity directly is clearer. The `markLoaded` call stays before the tracking call, as the existing comment describes. The ShowErrors import goes away. I still need to check whether anything else uses that constant.

NativeShowError now comes from Java, so each singleton case has to be referenced as `.INSTANCE`. That applies to NotRequested, Loading, FailedToLoad, Destroyed and NoLongerAvailable. FailedToShow still carries the stored instance unchanged. Tests should pin down three things. First, for an unavailable loaded ad, `markLoaded` comes before a show error of NoLongerAvailable, and no load error is tracked. Second, `show` returns NoLongerAvailable on that path. Third, each non-renderable state still returns its matching error value.